The shared empty-list default in `DefaultStateHolder.DEFAULT_STATE`, and the empty-list defaults elsewhere, go through the unclear `sz3.a` singleton. Each should be the standard Kotlin empty list instead. Readers should see a plainly named empty list, and behaviour should stay the same.

Today the static initializer of `DefaultStateHolder` builds `DEFAULT_STATE` once, when the class loads. It passes `sz3.a` as one of the constructor arguments to `dt6`, and that value is shared by every user of the default state. Other places use the same object for empty defaults: `getHistorical`, DTO mapping fallbacks, clipboard span ranges and the datastore factory, while pointer event snapshots use `sz3.EMPTY`. The name `sz3.a` says nothing about what it is. `CollectionsKt.emptyList()` says it outright and is the usual Kotlin empty list.

So I replace `sz3.a` with `CollectionsKt.emptyList()` and add the import. I do the same in the related files together so the project stays consistent. Consumers of `dt6` probably only read this list. That should still be checked, because the standard empty list is immutable. A few call sites keep an `sz3`-typed local, and those still need a look so the assignment compiles. A test should confirm that the default state's list is empty and stays the same across reads.